An instance whose trip-based flag has never been set (it is null) crashes when its current loads are read, or when any caller checks whether it is trip-based. An unset flag should simply count as "not trip-based", so these instances report loads by expiry instead of throwing.

Today `isTripBased()` returns the `istripbased` field as a `Boolean` object. Callers use it in a boolean context, such as the ternary in `getCurrentLoads()`. When the field is null, which is likely for records where the value was never set or loaded, auto-unboxing throws a NullPointerException. I want null treated as false. That sends `getCurrentLoads()` down the `hasAllSlotsNotExpired()` path, the same as an explicit false.

I'll make the getter return `Boolean.TRUE.equals(istripbased)` so it never hands out null. I'm keeping the `Boolean` return type so other callers still compile. Other call sites may still compare against null or unbox the value themselves; those need a look, though after this they can only ever see true or false. I'll also write `getCurrentLoads()` with `Boolean.TRUE.equals` so it stays null-safe whatever the getter does. A test should cover null, true and false for the flag: check the load strings returned, and check that null gives no exception.